Several Kotlin lambdas across the app use terse or misleading parameter names (ind, it, di, p, segmentPos, position). This makes the code hard to read and review. They should be renamed to descriptive names, and behaviour must not change.

In AviaSearchPresenter, the loop over item.dates_all entries uses forEachIndexed with the parameters named ind and it. Naming an explicit parameter it is confusing, because it reads like Kotlin's implicit lambda parameter. The short ind makes the fourthPrice condition (index 3 of the fourth item) harder to follow. I'll rename them to index and entry and read price from entry.value. The logic stays identical: the fourthPrice check and the minPrice comparison are untouched.

The same cleanup applies elsewhere. In the bottom sheet show listener, di becomes dialogInterface. In the product pack let, p becomes packet. In PaxAncillariesAdapter, the callback's second parameter is named segmentPos, but the value actually passed through is labelled position. That probably carries the pax index, so both become paxIndex. That last one needs a quick check against AncillarySegmentsAdapter to confirm what it emits. These are pure renames, so no new tests are needed. Existing tests for the price calculation should still pass unchanged.